The live info bar's "next programme" line never shows the right things. The title view reads a description field that nothing fills, and the next start time stays blank. Viewers should see the next programme's title and its start time from both the panel EPG and the XMLTV guide.

Today EpgEntry carries a description field, and LiveDataTask puts it into infoNextTitleView, but only when it is non-empty. The EPG fetchers fill nextTitle, not description, so the next-title view keeps whatever text it had before. info is written into infoNextTimeView even when it is empty. In the XMLTV path, getNowAndNext works out nextStartSec and nextEndSec and then never uses them, so info stays "". The cleanest fix is to drop description, have LiveDataTask read nextTitle, and make info mean the next programme's start time. I also want to update the class comment so the meaning of each field is stated.

Each producer has to set info. The panel short EPG formats the next listing's start_timestamp and falls back to stopTs. The XMLTV path formats next.startMs. The list-based path already stores the next item's subtitle as endTime, so info can copy that. When there is no next programme, info stays "" and the time view is cleared. That is fine, but the title fallbacks probably need a look. Other readers of description have to be checked. A test should confirm that after a channel loads, both next views show the expected title and time.